Presenters that extend BasePresenter currently start their network requests through a second subscription helper, subscribe2, which sits beside the ordinary subscribe. The community dynamic presenter is one of several doing this, along with the comment presenter, the live-room presenter and the customer profile presenter. Having two parallel entry points that do the same job makes it unclear which one new code should use. Every request in these presenters should go through the single standard subscription entry point, so there is one way to issue a call. Request bodies, endpoints and the callback each request is paired with must stay exactly as they are.

Right now every request method in DynamicPresenter except reportShare follows the same pattern. It builds a HashMap of parameters, turns it into a RequestBody with HttpClientManager.toRequestBody, picks an endpoint from getApiB, getApiD or getApiF, and hands the call to subscribe2 together with a callback object that receives this. The callbacks are RoomCallback, GameShareCallback, RoomRefreshCallback, EmptyStringCallback2, AvatarClickCallback2, DynamicUserCallback, FocusRequestCallback and HomeListCallback. The same pattern runs through DynamicPresenter2, LiveRoomPresenter3 and CustomerPresenter, and probably through other presenters as well.

What I want is one name for "subscribe this observable with this callback." The base class already offers subscribe, so the simplest change is to call that at every site and keep everything else as it is. That means the maps, the body construction, the endpoint, the logging and the callback constructor arguments all stay put. For example, HomeListCallback still gets isRefresh, GameShareCallback still gets the item, and AvatarClickCallback2 still gets the context. Keeping the parameter encoding unchanged matters too, such as setPersonalTop sending "1" or "0". The call-site edits are purely mechanical.

Before relying on that, I need to check in BasePresenter what subscribe2 and subscribe actually do, in particular whether their type parameters differ. If subscribe2 accepted a callback shape that subscribe does not, I would have to adjust the signature of subscribe or of the callbacks. Some of them carry a "2" suffix themselves, like EmptyStringCallback2 and AvatarClickCallback2. Whether that suffix reflects a different base callback type is unclear to me, and I need to confirm that these still compile against subscribe. I also need to check whether the two helpers differ in disposal or in how they tie into the view lifecycle. If they did, the swap would change behaviour, and I would rather learn that now than treat the two as interchangeable without evidence.

Another option would be to keep subscribe2 as a deprecated alias that forwards to subscribe. That leaves two names in circulation, and naming that problem is the whole point of this task, so I'm rewriting the call sites directly instead. Once no caller remains, subscribe2 can probably go away. That needs a project-wide search first, because the other presenters change in the same sweep and further files may still call it.

As for edge cases, reportShare passes its arguments straight to getApiF().postUserContent rather than building a body, and fetchRoomRecommend in the live-room presenter passes a literal "30". Neither needs anything special, since only the subscribing call changes. Multi-line call sites, as in CustomerPresenter and sendFirstLevelComment, have to keep their continuation arguments intact.

Tests should pin down two things. First, each presenter method still issues the same endpoint call with the same body contents. Second, the same callback type receives the result, so the view methods that callback drives still fire for both success and error. A test on loadDynamicPage with isRefresh true and then false would confirm that the flag still reaches HomeListCallback. Beyond that, compiling the whole project with subscribe2 removed is the clearest check that no caller was missed.